Loading a course's chapters or curriculum groups can hang. If the server returns an empty page before the summed returned items reach the reported total, the app keeps requesting further pages without end. Paging should stop once a page comes back empty, so the course details still load.

The chapter and group loaders in CourseDetailsRepositoryImpl start from the first response and sum returnedItems. They then loop while that sum is below totalItems, incrementing pageIndex and calling accountApi.getCourseChapters or getCourseGroups. The loop's only exit, besides a thrown exception, is the sum reaching the total. If the backend reports a totalItems it never actually delivers, pages come back with returnedItems of 0 and the loop never ends. It keeps hitting the API with ever higher page indices.

The smallest fix is to break out of each loop as soon as a page reports zero returned items. Whatever was collected so far is kept, and both loaders get the same guard. I also update the comment to name the empty-page stop condition. A cap on page count would be arbitrary, while an empty page clearly means there is nothing more. Tests should mock totalItems above what the pages deliver, with a trailing empty page. They should assert the loop stops, the request count is bounded, and the list holds the items fetched before the empty page.